The group detail screen builds its three actions through ActionSwitch with kinds 13, 14 and 15: ticking a project row, confirming the confirm dialog, and pressing the add button. ActionSwitch has no case for those kinds, so all three fall into its default branch and do nothing the screen intends. Their handling sits in ActionSwitchUnbuiltKinds, which nothing reaches. Those three actions should work from the screen again. Ticking a row should report the row's key and selection. Confirming should run the dialog's action and close the dialog. Add should open the new-project flow, with the group preselected when it is a custom group.

Right now ActionSwitch handles 12, 16 and a few other kinds, and its header comment still lists 13, 14 and 15 as unbuilt. GroupDetailScreen is reachable again and builds those kinds, so they land in the default branch. The bodies for them live in ActionSwitchUnbuiltKinds. That file's own header says nothing reaches it, so leaving them there, or adding a call from ActionSwitch into that class, would keep a dead file partly alive. I'd rather move the three cases back into ActionSwitch, delete them from the unbuilt file, and fix the comments in both files so the lists of kinds agree.

Case 15 can move as it is. It reads the group item from the view model's route and passes the id to Route.NewProjectOption only when the item is CountOption.Custom; any other item, null included, gives a null id. Cases 13 and 14 are written against types and fields with unclear names (ff4 with a and c, LoadedImageState cast to ve4 with b.f(), ImageStateHolder.j). I'll express them through the screen's own types instead. Case 13 casts the argument to ProjectItemState and calls the Function2 with its key and selected. Case 14 takes a ConfirmDialogState and the GroupDetailViewModel. It invokes the state's action first and then sets the view model's dialogState to null, so the dialog only closes after the action has run. That means GroupDetailViewModel needs a dialogState holder, and ProjectItemState needs key and selected. Both still need a check on the view model side.

A test should pin down four things. Kind 13 forwards exactly the row's key and selected flag. Kind 14 runs the action once and leaves dialogState null. Kind 15 passes a Custom group's id, and passes null for any other group item or for none. It should also confirm that kinds 12 and 16 behave as they did before.